The Room DB module's provider factories, including the one for RetailTaskActionsRepo, depend on unclear helper types (d_2, h_2 from t6) instead of the standard Dagger factory contract and null-check utility. They should express the same behaviour through Dagger's own types. Then the generated graph is readable, consistent and works with the real Dagger runtime.

Right now RoomDbModule_ProvideRetailTaskActionsRepoFactory implements d_2<RetailTaskActionsRepo>. Its static provideRetailTaskActionsRepo passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches Dagger's Factory interface and Preconditions.checkNotNull, but the names hide that. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and swap the call to checkNotNull, keeping the same message. get() still calls provideRetailTaskActionsRepo(module) every time with no caching. The observable behaviour stays the same, provided h_2.c really is a null check that throws with that message. That is probably true, but I still need to confirm it.

The sibling factories in this package (ProductRepo, MatricesRepo, Database, MissReasonRepo, RequestsRepo, OfflineDataSetsRepo, MetricPlanRepo and others) get the identical change, so nothing uses a mix of both types. I also need to check that the component wiring these factories accepts Factory where it used to accept d_2. A test should check that a null from the module method throws with that exact message and that a non-null value is returned unchanged.